On the translation result page, the two bottom share buttons do nothing when tapped, while the other buttons on the page respond. Both share buttons should react like the rest, so users can share a translation from the bottom bar.

In the binding's executeBindings, when the lowest dirty bit (0x1L) is set, a fixed array of the page's views gets the same mClick listener, and the listener tells them apart by view. That array has btnBottomSave but leaves out btnBottomShare and btnBottomShare2. Those two views are never wired to the listener, so tapping them has no effect. The layout probably declares an onClick binding for them that never got carried over into this list.

The fix is to add both views to the array next to btnBottomSave. Wiring them one by one would go against the pattern the code already uses. I still need to check that the listener the fragment supplies handles these two views. If it switches on view id, both ids need a case, or taps will arrive and do nothing. A test should tap each bottom share button and confirm the listener receives that exact view.